Some local variable names in the lessons screen are hard to read. The count of lesson attributes is called `lttrsLength`, which looks like a typo. The `MyApplication` instance fetched from the context is called `parameter`, though it is the application object, not a parameter. The lesson-progress sync task has the same problem, with names like `result_1`, `len1`, `len2` and `lessonUpdateCourses`. We want names that say what each variable holds, so the merge and download code is easier to follow. Behaviour must not change.

In the part of `LessonsActivity` that merges lesson attributes into the lesson list, there are two branches: one used when `cpList` has entries, and a fallback used when it does not. Both store `lessonAttrs.size()` in a local called `lttrsLength`. Each then loops over that many entries, copying `getFree()` onto any lesson whose `getOid()` equals the attribute's `getLid()`. The name reads like a garbled "attrs". Further down, the download handler casts `getApplicationContext()` to `MyApplication` and names it `parameter` before calling `setDestination`, which misleads anyone reading the code.

I plan to rename `lttrsLength` to `attrsLength` in both branches, and `parameter` to `application`. I considered folding the duplicated attribute loop into a helper, but that changes structure. This change should stay a pure rename so it is trivial to review. Each of these variables is local to its block, so the rename only needs to reach the declaration and its uses in the loop condition or the following call. Nothing outside the method refers to them.

`SynchCPTask` gets the same treatment. `result_1` becomes `result`, `lessonUpdateCourses` becomes `courseLessons`, and `len1` and `len2` become `lessonCount` and `recordCount`.

No logic changes: the bounds stay `<` against the same counts, and the equality checks and setters are the same. A compile is the main check. An existing or quick test that the free flag and total are still applied to matching lessons would confirm the loops were not disturbed.